When the send queue flushes, any message enqueued while the network request is in flight is lost. On success the whole queue is wiped, including entries that were never part of what got sent. The flush also mutates the live queue before the request completes. Only the messages actually delivered should leave the queue on success. Anything added meanwhile should stay for the next send, so no events are silently dropped.

Right now, with more than 25 entries, the send path pulls the last message out of the live `queue` with `removeAt` and sends it first with the full `deviceInfo`. It then splits the remaining `queue` into chunks of 25. With 25 or fewer entries it passes `queue` itself to `oa.pelvaNix().send`. Once `response?.data == true`, it calls `clearQueue()`. Because the request is suspended on `coroutine.load()`, other code can append to `queue` in the meantime. Those new entries get wiped by `clearQueue()` without ever being sent. There are more problems. The early `removeAt` loses the last message if the request fails, since it never returns to the queue. Splitting or sending a list that is being appended to is also racy.

My plan is to take a copy of `queue` under `synchronized(queue)` at the start and work only from that copy. The last message becomes `snapshot[size - 1]`, and the chunks come from `subList(0, size - 1)`. The queue itself is never touched until success. On success I remove exactly the copied entries with `removeAll(snapshot)`, again synchronized. I am not clearing by count, because that assumes ordering and that nothing else changes the queue. One caveat is that `removeAll` relies on message equality. If equal messages can be enqueued twice, a later duplicate would also be removed. I probably need to check how `PelvaNixMessage` defines equality. A test should enqueue during a suspended send and check that the new item survives. It should also check that a failed send leaves every entry, including the last one, in the queue.